The mini-app friends picker has no way to load the friends it may invite. It needs to turn each user in an apps.getFriendsList reply into the shared list user model, so the picker can page through friends and show their names for selection.

Today UserItem in app.list is just a plain holder: a constructor that takes an id, names, the female/online/verified flags, a photo and a photo url. Nothing builds it from JSON. The new picker presenter pages apps.getFriendsList through AppsQueryRequest and a response parser, and it expects a list of UserItem back. So the parser needs a reader for a single item. I am putting a public static CREATOR with parseJson(JSONObject) on UserItem itself, not in a separate mapper, so the request code can reach it next to the type. Probably another file still imports users.UserItem and has to switch to app.list.UserItem.

id, first_name and last_name are required, so getLong and getString throw JSONException when one is missing. sex, online and verified use optInt, which gives 0 when absent. Only sex 1 means female, and online and verified count only when they are 1. photo_200 becomes photoUrl, or null when the key is absent. The photo object is always null. Tests should pin down exactly these cases: missing optional keys, the value-1 checks, the absent photo, and a missing required key throwing.